The repairman fault history screen misbehaves when loading goes wrong or rows get reused. If a page request fails at the network level or its reply can't be parsed, nothing happens: the screen never switches between the empty view and the list. A failed "load more" page is also never retried, because the next pull-up asks for the page after it. Clearing the list before a reload can upset the ListView, which isn't told its data changed. Recycled rows can also keep the "revoke" button label on items that shouldn't show it. All of these should behave correctly.

Today `getFaultList` sends the request and only does work in `onResponse`. The `onFailure` callback is empty. When the parsing in `onResponse` throws, the catch block only prints the stack trace. In both cases the empty layout and the list layout stay as they were, and the adapter is never notified. There are three reload points: pull-down refresh, returning to the screen, and a successful revoke. Each one calls `mItems.clear()` and then fires the request, but the ListView isn't told the backing list shrank until the reply arrives. If a scroll or layout pass runs in between, the adapter count no longer matches what the ListView thinks it holds. That is a known cause of crashes and stale rows. So I'll call `mAdapter.notifyDataSetChanged()` right after each clear.

For failures I want one helper that both the failure path and the parse error path can share. It runs on the UI thread, shows `mEmptyLinearLayout` when `mItems` is empty and `mListViewLinearLayout` otherwise, and notifies the adapter. Calling it from both paths means a failed first load shows the empty state instead of a frozen screen. A failed later page simply keeps the rows already loaded. I'm not copying the success branch's visibility logic inline, because that would put the same decision in three places.

For paging, `mLastPage` is probably advanced before the next page is requested. So a failure leaves it pointing at a page that never arrived, and the next pull-up skips that page. In `onFailure` I'll step `mLastPage` back by one, but only when it is greater than 1 and the failed `page` string equals the current `mLastPage`. The guard means a late failure for an older page, or a failure of page 1, won't push the counter down wrongly. I'll do this inside `runOnUiThread`, since the callback arrives off the main thread and the other writes to `mLastPage` probably happen on the UI thread. The helper posts its own runnable after that one, so the order is kept. The `page` parameter has to be final, or effectively final, to be captured by the anonymous class, and I need to check that.

The button label bug is in `getView`. When `state` is false the label is set to the revoke string, but nothing puts it back for a true row, so a recycled view keeps "revoke". I'll store the layout's original text as the view's tag when the holder is created, and restore it in the true branch. That avoids hard-coding a string that lives only in the row layout. The text colour is already set for both states.

Tests should check several things. A network failure on the first load shows the empty layout. A failed page 3 lets the next pull-up request page 3 again, while a failed page 1 leaves `mLastPage` at 1. Refresh and revoke clear the list without adapter count mismatches. When scrolling a mixed list, a true-state row never shows the revoke label.